Click handlers across the product module are wired through QMUI's single-letter extension `h` from `com.qmuiteam.qmui.f`. At call sites that name says nothing about its purpose. These call sites should use a readable, descriptively named click extension instead, with click behaviour left as it is.

Right now the selectable attribute cell in AttributeListAdapter's bind sets its click handler with `binding.tvAttributeItem.h { ... }`, imported from `com.qmuiteam.qmui.f.h`. Many other files do the same: popups closing through ivClose, activities finishing through tvCancel or ivBack, the evaluate submit button, the stall detail info image. The name `h` is unclear, and anyone reading a call has to look up the import to learn it is a click listener. I want every call site to go through `com.qmuiteam.qmui.kotlin.onClick`. It reads as what it does and is imported in the same way.

Renaming call sites is less work than wrapping `h` in a local alias. Each file only needs its import and invocations swapped. The lambda bodies stay as they are, including the ordering here where `it.isSelected` is set from the old `isChosen` before the bean flips. I still need to check whether `onClick` adds throttling or a different lambda receiver compared with `h`, so that `it` still refers to the clicked view. Other `com.qmuiteam.qmui.f` imports such as `d_2` and `g` stay in place, so I only touch `h`. A test should confirm that tapping an attribute item still toggles its selected state once per click.